The order history list loses step with the server in two ways. When a "load more" page fails, for example because the login ticket is no longer valid, the list treats it as if a page had been taken. It may then skip orders or stop offering more once things recover. A pull-down refresh after several pages should reload everything already shown in one request, and must not change how much a newly opened history list asks for. Paging should stay correct after failures and refreshes, and each of these cases needs a test.

The history screen, HistroyOrderActivity, shows delivered orders in a PullToRefreshListView. The existing test checks that the list switches to Mode.PULL_FROM_START once nothing more is left. Judging from the first-page check of 5 rows, the second of 10 and the eleventh row arriving alone, it loads pages of five. I still need to read the activity to confirm how it tracks the next page and the page size. The likely fault is that the page counter or offset moves forward when the request is sent, not when rows come back. A failed request then leaves a hole, or the failure path sets the mode as if the history had ended.

A refresh brings its own trouble. After two pages, pulling down should fetch the first ten orders in one call, so the rows shown stay the same. The easy way is to raise the page size for that one call. If the size lives somewhere shared, such as a static or other state that outlives one activity, the next list opened would ask for ten instead of five. The following "more" would also ask from the wrong place. So the refresh size has to be worked out per request from how many rows are shown. The normal page size and the counter should only be updated from a reply that succeeded.

I prefer that to a simpler fix, such as resetting to page one on refresh. A reset would drop rows the user has already scrolled through, and then a pull up could bring back orders already seen. Moving the counter only on success also covers the failed-ticket case without a special branch. If the reply fails, nothing has changed, and the next pull up asks for the same page again.

There are edge cases to handle. A failed page must leave the mode at Mode.BOTH so the user can retry. A refresh with exactly a multiple of five rows must still leave "more" open if the server holds more. The eleventh order is a partial page and should then close the list as before. The refreshing indicator has to stop on both success and failure.

For the test, I need a pull-down gesture as well as the existing pull-up. So I am turning the pull-up helper into a general drag that takes a start y and a direction, with the same five-point path mirrored. I am also adding a history() helper that builds a fresh activity and returns its list. The test makes eleven delivered orders and loads the first page. It then saves login info with a bogus ticket through AppUtils.saveLoginInfo and pulls up. It checks that refreshing starts, ends, and leaves Mode.BOTH. Next it restores the real ticket from stub.server.ticket, pulls up, and expects ten rows.

After that the test scrolls to the top, drags down and waits for ten rows again. It opens a second list and asserts that list shows exactly 5 rows, which catches any leaked page size. Finally it pulls up on the first list and asserts exactly 11 rows, which shows the refresh kept the offset right.